When the composition screen is recreated, for example after rotation or after the process is restored, a second news fragment is added into the container on top of the one the system already restored. This duplicates views and work. The screen should end up with exactly one fragment in its container.

Right now onCreate in CompositionActivity checks whether zwFragment is null. On a fresh activity instance that field is always null, so the check never stops anything. It creates a new HostNewsCDFragment with newInstance("3") and then always starts a transaction that adds it to R.id.ll_container. After a configuration change, the FragmentManager has already put back the fragment from saved state. The unconditional add then stacks a second one into the same container.

My fix is to ask getSupportFragmentManager() for findFragmentById(R.id.ll_container) and use that result as zwFragment. Only if that returns null do I create a new instance and add it, so the transaction moves inside the null branch. I prefer this to checking savedInstanceState because it keys on what actually sits in the container. The cast to HostNewsCDFragment assumes nothing else is ever placed in ll_container, and that still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.